The customer care report sender is still wired to the old account and builder types: it takes an AssociationInfo, builds its XML through CpaCollection.buildXml, and filters that XML by a set of string tokens. The rest of the handler package is moving to CustomerCareRequest and form-filling modules. ReportSender needs to follow, so that it compiles and works with the new request type, and callers can pass modules that add their own sections to the XML beside the builder's. A plain send still passes none.

Today sendWithFilter reads the email from report.getAccount() and short-circuits to exportArchive() when it equals the special export address. Otherwise it takes the account as an AssociationInfo and asks the CpaCollection reportBuilder for buildXml(account, tokens), where tokens is a Set<String> that filters the output. It then hands the XML, attach mode and toast message to the enqueuer. CustomerCareReport.getAccount() now returns CustomerCareRequest, and ReportFormFiller has become a Module2 that writes fields into a CollectedInfo.Builder. So the old local type and the string-token filter no longer fit. The extension point is now modules contributing sections, not strings subtracting them.

I am replacing the builder dependency with SupportReportBuilder in both the field and the constructor, calling build(account, modules), and retyping the set as Set<Module2>. I am also updating the comment to say that modules add sections and that send passes none. send() keeps passing Collections.emptySet(), which still type-checks as an empty Set<Module2>. The export-address shortcut and the enqueue call stay as they are. Whatever constructs ReportSender, probably a DI module, needs a look so that it supplies a SupportReportBuilder, and any caller passing string tokens must change. A test should check three things: an empty module set produces only the builder's own XML, a passed module's fields appear in it, and the export address never reaches the builder or the enqueuer.